The card order price info uses vague field names: `descriptions`, `price`, `btcPrice`, `deliveryPrice`, `deliveryBtcPrice`. They do not say which amount is fiat and which is crypto, or that the list holds tariff items. Call sites are easy to misread. The fields should say plainly which amount each one carries, and every place that builds the price info should agree on them.

Here, `CardPriceEntity` builds a `CardOrderInfo` from a card price. The fiat amounts are formatted with the price's own currency and `formattedPriceWithCurrencyFirst()`. The crypto amounts always use `CryptoCurrencyType.BTC.currency` with `formattedPrice()`. The names `price` and `btcPrice` hide that split. In the promo entity, `btcPrice` is even filled from the response's `old` value, so "btc" is misleading there. I am renaming the `CardOrderInfo` properties to `tariffItems`, `cardFiatAmount`, `cardCryptoAmount`, `deliveryFiatAmount` and `deliveryCryptoAmount`. This is a plain rename. I am not wrapping the old names in aliases, because aliases would keep the ambiguity alive at each call site.

Because the arguments are named, every constructor call has to move together. That means this entity, `CreateCardPaymentOfferEntity` and `CreateCardPaymentOfferWithPromoEntity`, plus probably any UI bindings or adapters that read the old property names. I still need to check those. The values and formatting stay exactly as they are, including null prices and the PLASTIC-only delivery display. A test should pin down that each renamed field keeps the same formatted string as before, for example crypto amounts in BTC whatever the card currency.